The registration screen has a link to the user licence agreement, but no test checks that tapping it opens the licence screen with the right title and text. We want a regression test for this path, so that a broken link or a missing licence text is caught before release.

In this test class, the account flows are driven through Robolectric with helpers such as tap, start, next and request. Login failures and country codes are covered, but nothing covers the user-agreement link on RegisterActivity. I'll add a test. It builds RegisterActivity with setup(), taps R.id.tv_user_agreement2, and uses next(register) to take the started intent. That intent then launches SolvabexLicenseActivity through start. This checks the real navigation wiring rather than building the licence activity directly, which is the point of the test.

The test should assert two things. First, the title view R.id.title shows the R.string.solvabex_licenses resource, read from the activity's own getString so it doesn't depend on locale. Second, the R.id.tv_content text starts with "用户许可协议". I'm using a prefix check, not an exact match, so edits to the body don't break the test but a blank or wrong document does. The only other edit is the import for SolvabexLicenseActivity. I still need to check that TextView and assertTrue are already imported in this file.